The AppLovin rewarded JSON ad wrapper casts the rewarded adapter it gets from AdapterConfigManager to a network-specific class. Wrappers should instead depend on a shared rewarded-format adapter type, matching the rest of the SDK, so the cast holds whatever concrete adapter is registered.

Right now AppLovinRewardedJsonAd holds its adapter in a field typed as RewardedNetwork. initAdWrapper fills it by casting the result of AdapterConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) to that class. The other wrappers are being retyped by format rather than by network. Rewarded wrappers for AppLovin and Chartboost move to RewardedJsonAd, interstitial ones to InterstitialConfig, and banner ones to BannerJsonConfig. If this class keeps RewardedNetwork, it is out of step with its siblings. The cast will probably fail once the registered rewarded adapter is no longer a RewardedNetwork.

The fix is to change the field type and the cast to RewardedJsonAd together. The field stays public and keeps the name fullscreenAdWrapper. I could leave the field loosely typed and cast at each use, but that scatters the risk of a bad cast instead of removing it. I still need to check every reader of fullscreenAdWrapper, in this class and elsewhere, to confirm that whatever it calls exists on RewardedJsonAd. A test should register an AppLovin rewarded adapter and check that initAdWrapper assigns it without a ClassCastException.